BlogDetailsActivity still calls the old helper names for the stored language and the screen metrics. Those helpers have been renamed across the app, so the activity no longer matches the current API. It needs updating so that it builds and keeps applying the saved locale and sizing its adaptive banner.

Today onCreate builds a Locale from languageHelper.findLanguage(localeStore.getLanguage()).code and applies it to the resource configuration before setContentView. It then sizes the banner from DisplayUtils.getDisplayMetrics on the default display. Other activities are moving away from findLanguage and getDisplayMetrics, but not all to the same replacements. For example, BotTicActivity uses languageHelper.getLanguage(localeStore.getStoredLanguage()).getCode() and DisplayUtils.getScreenMetrics. Those are the same helper types and field names this activity uses, so I mirror that form. I don't copy the getLocale or resolve variants used elsewhere.

The code reads the language via a getter now, not the public code field, and the store method is getStoredLanguage. The locale still has to be set before setContentView. The width-in-dp arithmetic and the ad-free check stay as they are. A test should confirm the stored language lands in the configuration before inflation and the banner width still equals widthPixels over density, truncated.